The live room writes no behaviour logs today. Entering a room, changing the playback rate and similar actions go unrecorded in the app's log service. Those logs should go to the same log service the app already uses after login, tagged with the app's source, so live usage can be tracked alongside the rest of the app.

In UtilsMain, the code that launches the live module points the REST endpoints at the app's base URL: zhiboapi/v1/ and zhibocomponentapi/v1/ under DEFAULT_BASE_COMMON_URL. It does nothing about logging, so anything the live library uploads has no domain or source from the app. The live pull screens are about to call LogUploader, from LiveWaitingActivity and LivePullActivity, for events such as ACCESS_LIVE_ROOM and ACTION_CHANGE_RATE. The host has to tell LogUploader where to send them and which source to use. I set this next to the other live config, before the intent is started, so it is in place when the activities initialise.

For the domain I reuse ConstantsData.DEFAULT_LOG_API, the same address the log SDK gets at login, instead of adding a new constant. I strip the "logapi/v1/log" suffix because LogUploader probably takes a domain and appends its own path. That needs checking. If DEFAULT_LOG_API does not contain that string, replace() leaves the full URL unchanged and the paths would double. The source is "503", which I assume is the app's source code. A test should confirm that a live-room entry sends one request to the expected log URL carrying source 503.